In DispatchCallback, the response handlers for cases 14 and 15 name their two callbacks `w` and `d`. Nothing says which one reports success and which reports failure. Readers have to trace the status checks to work it out. The callbacks should carry descriptive names, and behaviour should stay exactly as it is.

In branches 14 and 15, `first` and `second` are cast to `(String) -> Unit` and bound to `w` and `d`. Each branch parses `r` as JSON and reads "status" and "message". It calls `w(message)` when the status matches and `d(message)` otherwise. If parsing fails, it calls `d` with "Response parsing error: " followed by the exception message. So `w` is the success path and `d` is the error path, but the names hide that. The difference between the branches is also easy to miss: 14 accepts "success" or "info", while 15 accepts only "success".

I'm renaming them to `onSuccess` and `onError` as local vals only. The casts, conditions and existing comments stay untouched, so the "info" distinction remains documented. The names are local to each branch, so no other code needs to change. Other branches may use the same terse pattern and probably deserve a separate look. Existing tests should pass unchanged. They should still cover "info" reaching success in 14 and error in 15, and malformed JSON reaching the error path with the parsing-error prefix.